The Japanese new/edit delivery address view model still runs on the old address model and services. It starts edit mode from the old delivery-list item, looks up zip codes through a generic banner-style source, and builds its save request from the old address field names and the old country provider. The screen and the save helpers (the save dialog listener, the submit step and the result collector) already expect the newer address types, the zip code API and the return service. Bring the view model in line with them, with no change to what users see.

Today the view model takes a `BannerSource` and a private `ReturnService`. Its form state is a `ConnectionSettings`, and edit mode starts from a `ResultSomeDeliveryList.Item` pulled from saved state. The zip lookup calls `bannerSource.load(contractNo)`. Saving calls `returnService.update` or `returnService.save`. `createRequest` fills an `AddressHolder2.Address` with fields like `addressId`, `recipientName`, `countryCode` and `city`, and gets the country from `CountryProvider`. The helper classes around it have moved on. `SubmitAddress` reads `model.state`, `model.isModifyMode`, `model.original`, `model.returnService` and `model.createRequest`. `SaveDialogListener` reads `vm.oldestAddressId` and `vm.returnService`. The result collector reads `vm.original?.id`. Everything they touch except `isModifyMode` is private or has the wrong type now, so that is the cause.

I'll move the constructor to take a `JapanZipCodeApi`. `returnService`, `original`, `oldestAddressId` and `createRequest` become internal so the helpers in the same module can reach them. I prefer internal to public because nothing outside the feature needs them. The state type becomes `JapanAddressUserInput`. `original` becomes an `ItemParcel`, and its fields map by meaning onto the state: `name` to `recipientName`, `recipient` to `addressLine1`, `street` to `zipAddress`, `detail` to `addressLine2`, `roadAddress` to `zipAddressDetail`, `region` to `city`, `phone` to `phoneNumber`. Those pairings are easy to get wrong, so I'll check each one against `ItemParcel`. The request side maps the same way onto `dpId`, `name`, `englishName`, `country`, `countryTelCode`, `address1` to `address3`, `cityAddress`, `zipCode` and `phoneNumber`. Modify mode sends `original?.id`, and a new address still sends 0.

The return service now exposes `saveAddress` and `loadAddress`, and the names are unclear. I'll follow `SubmitAddress`, which calls `saveAddress` when modifying and `loadAddress` when adding, so both paths hit the same endpoints. The save response id now comes from `ContentHolder.content?.dpId`. `KeyedRequest` is built positionally, and the collector reads it back as `data` and `extraData`. The zip lookup wraps `zipCodeApi.search(contractNo)` in `networkRequest`. The country now comes from `RegionSettings.currentRegion()` and `currentCountryCode()`. The old code uppercased the country code and the new call doesn't, so I still need to confirm that `currentCountryCode()` already returns it uppercase.

Some `AppUtils` helpers don't fit this flow. I'll switch the length-error messages to `AppUtils.getString(R.string.loc_text_151, min, max)` with the same min/max pairs as before. I'll inline the ASCII-letter test as the ranges `'a'..'z'` and `'A'..'Z'`. The kana test becomes a `[\u3040-\u30FF]` regex next to the existing Hangul one. That range covers hiragana and katakana. It should be checked against what `isValidKana` accepted, since halfwidth katakana falls outside it.

The validation bounds stay as they are: 2–30 for the two names, 4–7 for the zip with `padZipCode`, 2–20 for the detail address and city, 7–20 for the phone number, and the fixed phone code "81". The default-flag comparison in the save-completed event still treats a missing original as not default. The other view model code and `SubmitAddress` compute it the same way, so the screen gets one answer.

Tests should check several things. Edit mode fills every state field from the matching `ItemParcel` field. `createRequest` puts each state field into the right request field and sends `dpId` 0 when adding. Modify mode routes to `saveAddress`, and add mode routes to `loadAddress`. The save-completed event carries the default-changed flag and the new `dpId`. The Latin-only field rejects digits and kana. The detail field rejects hiragana, katakana and Hangul. The global region still sends the Korea country code.